View id references across the app point at R.ViewIds instead of the standard R.id class that Android's resource generator produces. Anywhere they are used (binding annotations, click-switch cases, findViewById and adapter getView calls), this probably fails to resolve. Every view id reference should use R.id so the project builds and binds views correctly.

DynamicItemDialog binds tv_collect, tv_share, tv_forward and tv_report with @BindView, and its onClick switch branches on the same four ids. Every one of these is written against R.ViewIds rather than R.id, which is where aapt puts view ids. Butter Knife's @BindView and a switch case both need a constant id from the generated R, so the likely result is that the dialog does not compile, or its generated binder looks up the wrong class. The fix is to point each reference at R.id, keeping the field names and the listener calls unchanged. I'm not adding an alias class or any other indirection. The standard R.id is what the tooling and the switch-case constant rules expect.

This is not limited to one file. The generated DynamicItemDialog_ViewBinding uses the same ids in findRequiredViewAsType and must match. HistoryActivity, LifeFavoriteFragment, SearchAllResultFragment, SatisfactionActivity, RecommendTopicAdapter, UserLifeImageAdapter and others need the same rename, so I'll search the whole project for every remaining R.ViewIds. Ids not listed in the switch still fall through to the dismiss. A check should confirm that the dialog builds, binds all four TextViews and fires the matching listener callback for each.